The option fragment under the post screen overrides lifecycle hooks and looks up its host through short, unclear method names (a, c, l). These should be the standard Fragment lifecycle and parent-lookup methods, so the class builds against the normal Fragment API and registers with its PostFragment host.

Right now AvatarOptionFragment marks a(Bundle) and c() with @Override and only forwards each to super. It also calls l() and casts the result to PostFragment. The comment there says this fragment takes that fragment as its host. The @Override annotations only hold if the superclass has methods with exactly those names, and the standard Fragment API names these hooks onCreate and onDetach. So I read a(Bundle) as onCreate and c() as onDetach. Given the cast and the comment, l() is the parent-fragment lookup, so it maps to getParentFragment() and not getActivity(). These option fragments are nested inside PostFragment, not attached directly to the activity.

The null guard on optionsCallback and the addClearable(this) registration on every view creation keep their current behaviour. If the parent is not a PostFragment, the cast still throws, as it does today. The same renaming is needed in the sibling fragments. In CommentOptionFragment and VisibilityOptionFragment, a(int) and b(int) become onPageSelected and onPageScrollStateChanged. PostFragment needs the bolts Task and TaskCompletionSource names. A test should check that the project compiles, and that an avatar option fragment hosted by PostFragment registers itself and is cleared when PostFragment resets its options.